Across the view screens, every call to ToastHelper.show passes its toast style as the bare number 3. Some calls also pass the duration as a bare 0. A reader cannot tell that these mean an error toast and a short duration. The calls should say what they mean so the style is clear and stays consistent.

In this activity, ToastHelper.show gets a literal 3 as its last argument in two places. One is the empty-date check in the click handler, which shows R.string.validation_date. The other is the exact "No Data Found" response match, which shows R.string.no_data_found and clears the list adapter. Every other screen does the same thing. Some screens go further and pass 0 for the duration where Toast.LENGTH_SHORT is meant. The number 3 means "error style" only by convention, so a wrong value at any call site would go unnoticed.

I'll give the type a name on ToastHelper, TYPE_ERROR, and replace each 3 with it. I'll replace each bare 0 with Toast.LENGTH_SHORT. The constant has to equal whatever 3 currently selects inside ToastHelper, so I still need to check that mapping. Behaviour should not change. A test should pin down that TYPE_ERROR gives the same toast appearance as the old literal 3.